The album search window misbehaves when switching the search source or loading more results. Hiding the switch button happens off the UI thread, and the button starts visible even when no other source is left. After a switch, the previous source's album can still be chosen. If a source's search fails, the window breaks instead of showing an empty result with its message. A failed "load more" leaves the button stuck disabled with the progress bar and no way to retry. All of this should behave predictably, with UI changes made on the FX thread.

Right now `incrementTagManagerIndex` calls `changeTagManagerButton.setVisible(false)` directly, in both the last-manager branch and the exhausted branch. It is called from inside the `call()` of the background task in `changeTagManager`, so a scene-graph property changes off the FX application thread. `createAlbumWindow` also sets the button visible unconditionally. If the constructor has already advanced to the last manager, the button shows a switch that has nowhere to go.

I'll wrap both `setVisible(false)` calls in `Platform.runLater`. In `createAlbumWindow` I'll make visibility depend on `tagManagerIndex < tagManagers.size() - 1`. I considered moving the whole index increment onto the FX thread. But `createAlbumList(currentTagManager)` needs the new manager in the background, and the method may run on other threads too. Deferring only the UI part is the smallest correct fix.

The selection listener ignores a null selection and keeps both the old `albumId` and an enabled `chooseBtn`. When `removeAllColumnsFromTable` clears the rows for a new source, the user can still press choose and get an album from the previous manager. I'll have the listener always follow the selection: null clears the id and disables the button. The row-0 selection that runs after the listener is registered still fills the id, so the normal path is unchanged.

`changeTagManager` has two problems. First, `offset` and `albumListObject` are written in the background while the FX thread also reads them. Second, `setOnSucceeded` calls `albumListObject.getTotalResults()` directly. When the search on the last manager fails, the controller's `createAlbumList` gives null, according to the comment I'm adding, and the handler would throw. I'll reset `offset` on the FX thread before starting, and make the task return the `AlbumListObject`. In `setOnSucceeded` I'll turn null into `new AlbumListObject(List.of(), 0, null)`. That empty list goes through the existing zero-results path: the choose and limit buttons are hidden and a label placeholder appears. Then I'll call `addColumnToTable` there and drop the `runLater`. This keeps all access to `offset` and `albumListObject` on one thread and gives a clear order: rows first, then the zero check.

`loadNewAlbs` has the same problem. It advances `offset` by 3 and overwrites `albumListObject` inside `call()`. If the request fails, the offset has already moved and the button keeps the bar graphic and disabled state forever, with its text blanked. I'll read `nextUrl` and compute `nextOffset` on the FX thread before starting. The task will only fetch. On success I'll commit `offset`, store the result and append the rows. On failure I'll log, clear the graphic, re-enable the button and restore the `album.loadAdditionalSongs` text, so the same page can be requested again. The paging comment moves along with this logic. The step of 3 and the `addColumnToTable` check stay as they are.

Tests should pin down four things. A listener on the switch button's `visibleProperty` should record exactly one change after switching to the last source, made on the FX thread. After a switch, `#albumChooseBtn` should be disabled. Paging should restart from the first page of the new source. And a source whose `createAlbumList` throws `IOException` should end up with no rows, a `Label` placeholder and a hidden `.button-limit`. I should also probably check whether other callers of `incrementTagManagerIndex`, such as the constructor, depend on the visibility change happening right away. On the constructor path the button probably does not exist yet.